The database accessors for the view-item, hidden-app, locked-app and theme tables have drifted apart. Some callers go through the app's database manager, while others call differently named DAO getters on the database. Code that reads and writes the same desktop and widget rows therefore reaches them by several routes, which makes it hard to follow and to keep consistent. This runnable, which cleans up stale widget IDs and files hidden apps under "Hidden Apps", should use the same accessors as the rest of the app, with no change in behaviour.

Right now this runnable gets its DAOs through `desktopDao()` and `hiddenAppDao()` on `FileExplorerApp.getDatabase()`. The widget cleanup path reads the "Widgets" rows through `desktopDao().getRows`. The hidden-app path takes the DAO's monitor, counts matching rows, checks whether the package is hidden, and inserts a "Hidden Apps" row only when it is hidden and the count is zero. The project is moving every caller to `viewItemDao()`, `hiddenAppPackageDAO()`, `themeInfoDAO()` and similar, and dropping the `getInstance().getDatabaseManager()` route. This file has to follow, because the old getter names are going away.

I am renaming in place rather than adding wrappers or keeping the old getters as aliases. Two names for the same DAO is exactly the inconsistency I want to remove. The local variable stays typed as `DesktopDao` and is assigned from `viewItemDao()`. Elsewhere the same getter is assigned to a `DatabaseManager`, so I still need to check that those types line up. The subtle part is the `synchronized` block. Its check-then-insert guarantee only holds if `viewItemDao()` returns the same instance every time, and if every other writer that relies on this lock now synchronizes on that same object. If some code still locks on an object obtained a different way, the mutual exclusion silently breaks. I need to look at the other lockers of that DAO.

Everything else should stay as it is. That covers the row-counting queries, the `(byte) 7` and `(byte) 1` query kinds, the `count == 0` guard, and the catch block. Tests should pin down three things. A hidden app with no existing row gets exactly one "Hidden Apps" row. An app that already has a row gets none. Widget cleanup still reads the rows stored under "Widgets".